When the loading dialog in UIUtil is dismissed other than through our own hide path, for example by the back key when it is cancelable, the helper keeps pointing at the dead dialog. Later show/hide calls then misbehave. It should forget a dialog once it is gone.

UIUtil keeps the current LoadingDialog in the uiLoadingDialog field, creates it with the given context and shows it. Nothing clears that field when the dialog closes by itself, and cancelable lets the back key do exactly that. The field then probably holds a dismissed dialog tied to an Activity context. The guard just before the try likely sees it as still active and skips or mishandles the next show. Clearing the field in a dismiss listener covers every way the dialog can go away, not only our own hide call.

The listener clears the field only when uiLoadingDialog == d. A newer dialog may already have replaced the field before the old one's dismiss callback runs, and that newer reference must survive. The loading helper in ToastUtils has the same flaw, so it gets the same listener. A test should cancel the dialog with back, then show again and see a fresh dialog. It should also check that a late dismiss from an older dialog does not null out a newer one.